When the last screen of the app is gone and the user presses delete on the paused playback notification, the notification receiver crashes before it can close things down. Pressing delete in that state should cleanly stop the playback service rather than crash.

In NotificationBroadcast, the delete handling asks ActivityManager for running tasks and reads the top activity's package name from the first entry of getRunningTasks(1) without checking the list. If none of the app's screens are left, that list can come back empty, so get(0) throws. The rest of the close path then never runs and the service is left up. The fix is to take the list into a local, read topActivity only when it is non-empty, and otherwise leave runningActivity null. I'm not swapping in a different way of finding the foreground package because the code right after already works from runningActivity. That means I should check that the null case there leads to stopping the service and doesn't set off something else, such as a null comparison. It also needs an import of java.util.List.

A test should play a track, press pause and then delete with no screen running, and run the hosted services. It should then assert that the service is gone and that PlayerState.exitRequested stays false. That pins down that this path just shuts down the service and does not go through the explicit exit route.